The popular aggregator screen builds its Lottie error/empty state through a general-purpose helper whose type and method names have nothing to do with error screens. The same builder is used by several other view models, including the popular, data-loading and playback screens. Readers cannot tell from the types what the dependency is for, and error-state construction is spread over an unrelated abstraction. The screens should depend on a dedicated error-state factory instead. The resulting error screen must look and behave exactly as it does now: same animation, same "try again" button, and the same retry action.

Right now PopularAggregatorViewModel keeps a field typed MultiRoleHelper, confusingly named gameRepository, and receives it through the constructor parameter multiRoleHelper. Its only visible use is at the end of the class. There, the error-state builder passes that field to the static MultiRoleHelper.buildRequestWithDefaults along with these arguments: the error mode, two nulls, the lottie resource id, the try_again_text string, an ActionDispatcher6 bound to refreshDataOnLottieButtonClick, and the mask 94. The name buildRequestWithDefaults says nothing about a LottieEmptyConfig, and the helper type suggests a role-based utility. That mismatch is the whole problem: the dependency describes neither what it produces nor why the view model needs it.

The fix is to retype the dependency as the error factory and call its createLottieConfig entry point with exactly the same arguments. I am keeping the argument list and the 94 mask as they are, because the mask decides which parameters fall back to defaults. Changing it would quietly change the rendered config, and this task is about naming and ownership, not behaviour. I considered keeping MultiRoleHelper and only adding a better-named wrapper method. That would leave the constructor signature advertising the wrong collaborator, and every other view model would keep depending on the generic helper. Replacing the type at the injection point makes the dependency honest.

I am deliberately leaving the field name gameRepository and the parameter name multiRoleHelper alone for now. Both are misleading, but renaming them adds noise to a type migration. The constructor also has another parameter already called gameRepository, of type MultiModeDelegate, which makes a rename here riskier than it looks. A follow-up rename can be reviewed on its own.

This is not local to one file. PopularViewModel, DataLoadingViewModel and PlaybackViewModel all hold the same MultiRoleHelper dependency, named differently at each field: lottieConfigBuilder, resourceProvider and playlist. Each of them has to move to the new type in both its field and its constructor. The ones that build error states also need their call sites updated. DataLoadingViewModel goes from buildRequestWithDefaults$default to createLottieConfig with the same arguments. PopularViewModel's createErrorState picks between country_blocking and data_retrieval_error depending on countryBlocked, and that choice has to survive the switch. Whatever provides these view models, whether DI modules, factories or test doubles, probably passes a MultiRoleHelper today and still needs checking so it supplies the error factory instead. Other callers of MultiRoleHelper may exist and should be searched for before the old method is considered for removal.

Edge cases are mostly about argument order and defaults. If createLottieConfig orders its parameters differently from the old method, or reads the mask differently, the lottie id and the button text could end up in the wrong slots and nothing would fail at compile time, because both are plain ints. I want to confirm that the two nulls and the mask 94 mean the same thing in the new method. I also want to confirm that the ActionDispatcher6 reference to refreshDataOnLottieButtonClick is still treated as the button callback.

A test should build the error config from PopularAggregatorViewModel with a real or fake error factory. It should assert that the error mode is the one passed in, the lottie resource matches, and the button text is try_again_text. It should then invoke the button action and check that refreshDataOnLottieButtonClick runs. Similar checks on PopularViewModel should cover both the blocked-country and the generic-error messages.